Several fields and string constants in the UI code have names that say the wrong thing. A menu item's icon is stored in `subMenu`. Error dialogs use titles named `loadingText` and `retryText`, so it is easy to pick the wrong one. I want names that match what each one holds, and no change in behaviour.

In BaseScreen, two spots use these names. The first builds the upgrade menu entry: it fetches icon 7 from UiUtils.getIcon and, if the icon is not null, assigns it to the item's `subMenu` field. MenuItem only ever uses that field as an image. It reads its height for row sizing and subtracts its width from the space left for the label. So `icon` is the honest name. The second spot is the command handler's catch-all Throwable branch. It calls showError with `UiUtils.loadingText`, which is Config string 103. That string is really the title for a failed command, so the constant becomes `commandErrorTitle`.

These are pure renames, so the same objects and string indices are passed as before. The rename has to reach every use at once: MenuItem's own fields, MessageListScreen2, MailboxScreen, GmailMidlet (for `retryText` and `networkErrorText`), and SettingsScreen for the tagline getters. Any other users of the old names still need a search. A test only needs to check that the code compiles, that the upgrade item still shows its icon, and that the error dialog title is unchanged.